On the tournament menu, holding a finger on a group arrow and letting it wobble slightly makes the group jump several times instead of once, and the credits toggle behaves the same way. The credits toggle also misbehaves in two places: while a team is being chosen it should do nothing at all, and once the knockout bracket is showing, toggling it swaps the bracket's background for a group-stage one. A press should count once, however the finger moves, the bracket should keep its background, and sliding off the champion's select button must still lead to the victory screen.

In the touch handling of MenuScreen, the group arrows (Assets.izquierda and Assets.derecha) and the credits toggle (controlesMenu.creditos) act on touch up, and again on drag events, whenever the event falls inside their bounds. The drag branch switches the group and clears presionado, but nothing checks presionado before acting. So every drag event that lands inside an arrow steps the group again. A real finger produces a stream of tiny moves while it rests on a button, which means one intended step becomes several, and the release then adds one more.

The state of the press is already tracked. The branches clear presionado after they act, so the simplest cure is to require presionado before any of these branches fires. Then the first drag or the release consumes the press, and later events of the same gesture find it cleared. I prefer this to a debounce or a timer because it follows the gesture itself rather than guessing at timing. The same guard goes on the credits toggle for touch up and drag. The touch-up credits branch is already skipped when Assets.estadoMundial is 0, because the button is not drawn then. I still need to confirm that the drag branch for credits keeps that exclusion as well, since moving over the hidden button during team choice must not flip subEstadoMundial or reload mx.

The background reload is a separate problem. When the toggle flips subEstadoMundial, it unconditionally loads m0010.rs or m0012.rs into mx. Those are group-stage images, so in the knockout rounds a tap replaces the bracket's picture. I will restrict both reloads to estadoMundial below 4, which, judging by the bracket tests, probably covers the group stage. The toggle itself still flips the sub-state there.

One thing I have to protect is the champion's select button. Pressing it and then sliding the finger off toward the middle of the screen must still reach JuegoGanado. Tightening press handling on this screen could plausibly regress that path, so I want a test that proves it still holds.

In the tests I need a gesture that reproduces the wobble deterministically. I'll write a helper that presses, sends three small drags that stay on the spot, each to x + i % 2 and y + 1, then releases, and waits for the queue after every step so each event is handled in its own frame. Because each step is drained, the assertions can be exact and immediate rather than polling.

The test should pin down four things. First, a wobbling press on the right arrow from B lands on exactly C. Second, the same press on the credits spot during team choice leaves mx as the same object and subEstadoMundial at 1. Third, in the group stage the wobbling press flips subEstadoMundial to 0 exactly once. Fourth, in the bracket a tap on credits leaves mx identical. I'll also pull the path to a champion out of the existing victory test into a shared helper. That way a new test can reuse it: press on Partidos.SELECCIONAR_X and SELECCIONAR_Y, drag to y 200, and expect JuegoGanado within a few seconds.